The collection view's add, set and remove methods take an animation table ({definition, config, callbacks}), but nothing plays on the affected items and no display event reaches the app. Removed items should play that table's animation, and onItemDisplay should fire when an item's animation starts.

CssChangeAnimation, the removal animation, reads the definition, callbacks and config tables from rowHolder.contentTable. It passes them to rowHolder.widget.setAnimation and then applies the animation without starting it. RowHolder is about to extend AnimatableHolderBase.AnimatableViewHolder, which supplies the widget and the animation tables. RowHolder's own contentTable, configTable, styleTable, rowIndex and extraTable fields go away. The collection view widget marks removed rows by putting the animation table in their row views' headerTable, as type 1. So the removal animation has to read headerTable, and the class comment should say so too.

I keep the null guard unchanged. A row removed without an animation table leaves headerTable null, and then setAnimation is never called from this path. CssAddAnimation moves in step, reading footerTable or bodyTable according to tableType. A test should remove an item with an animation table and check that its row plays those three subtables. It should also check that a removal without a table applies no animation here.